The video screen's layout hands its views to VideoFragment through setters: setVideoLayout, setVideoView and setMediaController. These need to follow the fragment's renamed properties. The fragment now knows the container as its mVideoLayout, the player as its pager video view and the controls as its pager media controller. If the setters don't match, the screen doesn't build, or the fragment never gets the player and controls it drives.

ThemeScreenLayout builds a FrameLayout with three children: the video container, the player view and the VideoControlView. Each child is centred, added to the frame, and then stored on the owning VideoFragment through a setter. Those setter names are setVideoLayout, setVideoView and setMediaController, and they no longer match the fragment's properties. The player class now describes itself as the one "VideoFragment knows it as PagerVideoView", so the fragment's fields are presumably mVideoLayout, pagerVideoView and pagerMediaController, exposed as setMVideoLayout, setPagerVideoView and setPagerMediaController.

I'm only renaming the three setter calls. Construction, gravity, accent colouring and the final hand-off of the frame to the Anko context stay as they are. Renaming the fragment's properties back would be the other option, but the new naming seems deliberate. It probably also keeps the fragment's setPagerMediaController apart from the player's own setMediaController(VideoControlView). I still need to check that VideoFragment declares properties with exactly these names and types, and that nothing else calls the old setters. A test should inflate the screen and assert that the fragment holds this exact layout, player and controller after construction.